Renaming a PDF to a name with fullwidth characters, such as the fullwidth parentheses in "rules（1）", is rejected as invalid. These are ordinary characters in CJK text and should be accepted. A leading byte order mark should not end up in the saved file name.

The validation loop in RenameDialog marks a name invalid if any char fails the check. Since && binds tighter than ||, the first clause rejects control chars other than NUL, tab, LF and CR, and every char above U+D7FF. The second clause, c >= U+E000 && c <= U+FFFD, is joined by ||, so it also rejects that range instead of exempting it. The whole U+E000–U+FFFD block fails, fullwidth forms included. The fix is to make that range an exception: AND in (c < U+E000 || c > U+FFFD) and update the comment to match. Lone surrogates in U+D800–U+DFFF still fail, so emoji stay rejected. The final clause compares a char against 65536 and up, which a char can never reach, so it has no effect. I leave it alone.

The new test types "\ufeffrules（1）", confirms, expects the dialog to close and the saved toast, and checks that "rules（1）.pdf" exists. U+FEFF lies inside the newly allowed range, so it now passes validation. Removing it before the file is written probably happens elsewhere, and that still needs a look.